Deciding whether a zFS file's newline characters get translated on read uses a plain substring check against the list of allowed file types. A type that is only part of a listed entry wrongly qualifies, so translation should apply only to exact matches.

In two places, the read path and where translateNewline is decided from fileType, the code lowercases fileType and calls indexOf on FILE_TYPES_ALLOWING_TRANSLATION. Judging by the comparison, that constant is probably a comma-separated string. A raw indexOf matches any substring. So a type like "x" or "tx", or an empty string, passes when it appears inside a longer entry such as "txt", and newline translation then runs on files that should be read as-is. I'll wrap the constant in leading and trailing commas and search for ",type," so only a whole entry matches. This keeps the existing string constant and the surrounding logic as they are, instead of converting the list to a Set.

Edge cases: an empty type no longer matches, because it would need ",," in the list. A type that itself contains a comma cannot match across two entries unless it spans them exactly, which is harmless. This only holds if the constant has no spaces after its commas, so I still need to check how it is defined. Tests should pin that exact types like "txt" still translate, and that partial substrings and the empty string do not.